The test comments for the app shell still point to a numbered list of jobs and to "issue: base". Examples are "Job 2: ...", "job 4: ..." and "(issue: base)" in the class Javadoc. Those numbers and that tag mean nothing to someone who reads only the code. They also go stale as soon as that list changes. Each comment should describe the behaviour its test pins down in its own words, with no outside numbering or issue tag. The tests themselves should stay the same.

Today the BaseJobsTest class Javadoc calls itself "The jobs of the app shell (issue: base), run from the start as on a box." Each test method has a comment that opens with a label such as "Job 1:", "Job 2:", "Job 4:" or "Job 5:", followed by a plain description. For example, the start loads config.txt and uploads a saved crash log, a newer version is downloaded and installed, and the welcome background comes from the cache inside its dates. The sibling tests follow the same pattern. WebInteractorTest uses lowercase "job 1:" through "job 7:" with no "job 5:", FlytekVoiceTest has "job 5:", and BaseRulesTest's Javadoc also carries "(issue: base)".

The labels are the problem. They index into an outside numbered list that the code never defines. The numbering is also not unique across files: "Job 5" in BaseJobsTest is the welcome background, while "job 5" in FlytekVoiceTest is speech recognition. So a reader cannot even use the numbers to relate tests to each other. The descriptions after the labels already say what each test checks, so the labels add nothing the reader can use.

I could move the numbering into test names or a shared enum so it becomes real. But that keeps a dependency on a list that lives outside the code, and it touches method names for no behavioural gain. The lighter fix is to drop the labels and the issue tag, and let each comment stand on its own. I keep the class names BaseJobsTest and BaseRulesTest. "Jobs" there still reads as plain English, and renaming the classes would spread far beyond comments.

A plain strip does not work everywhere. Some comments lean on the label for meaning. "Job 2 without external storage: ..." would become a dangling "without external storage", so I reword it to "A newer version without external storage: ...", which restates what Job 2 was about. In WebInteractorTest, "job 2 on anhui_sarft: ..." reduces to "on anhui_sarft: ...". That reads fine next to the preceding "device info on the default channel", so I leave it. Where a label opened the sentence, I capitalise the new first word in BaseJobsTest to match that file's capitalised style. In WebInteractorTest and FlytekVoiceTest the comments were lowercase after the label and stay lowercase, which keeps each file consistent with itself. Multi-line comments, such as the remote-keys one and the third-party order page one, lose only the prefix on their first line. Their continuation lines stay as they are.

The same cleanup has to reach every file that carries these labels. That means BaseJobsTest, BaseRulesTest's Javadoc, WebInteractorTest and FlytekVoiceTest. I should also search the rest of the test sources for any remaining "job N" or "issue: base" text, since I cannot rule out others. Production code probably has no such labels, but the same search covers it.

Nothing executable changes. No assertion, annotation, method name or import is touched, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test passes exactly as before. A quick review should also confirm that no comment now reads as a fragment after its prefix is gone.